In both recording screens, the field that holds the `WaveRecorder` is named `waveCanvas`. The name suggests a drawing surface, but the object records audio: it starts and stops capture, reports `isRecording`, and clears buffers. The waveform view is a separate field, `waveSfv`, which makes the name more confusing. Anyone reading the start, pause, re-record, back and teardown paths has to keep reminding themselves what the field really is. The field should carry a name that matches its type and role, and it should be the same in both activities. No behavior should change.

In this activity, a private field of type `WaveRecorder` is called `waveCanvas`. It is used in several places. The back button and `pause()` call `Stop()` on it if it is non-null. The re-record branch calls `clearBuf()` on it before `start()`. `start()` checks `isRecording` to decide whether to show `waveSfv` and call `startAudio()`. `startAudio()` creates it lazily, calls `clear()`, then calls `Start(...)` with the audio record, buffer size, surface view and file name. The teardown path stops it, sets it to null and then releases `audioRecord`. All of these treat the field as the recorder, not as a canvas. The surface it draws on is passed in separately. So the name is simply misleading.

I rename it to `waveRecorder`, which matches the type and keeps "wave" so it stays distinct from `audioRecord`. Another option is to rename the class or split its drawing role out. That would touch `WaveRecorder` itself and change behavior, which is more than this needs. Another name like `recorder` would be too easy to confuse with `audioRecord` and `recBufSize`. The sibling `RecordingActivity` has the same field under the same name, so I rename it there too. That includes the comment in its re-record branch that mentions the field by name, so the two screens read the same.

Everything else stays as it is. The null checks stay. The lazy creation stays. The re-record branch still calls `clearBuf()` without a null guard. The teardown order of stopping, nulling and then releasing `audioRecord` stays. The edge case I need to watch is a missed reference. Java will fail to compile on any leftover `waveCanvas`, so a full build is the check. I should also search for the old name in other files, in case a field with that name lives somewhere else, and confirm that no reflection or string lookup depends on it. That probably isn't the case for a private field.

There is no behavior to test beyond a build. A quick manual run of each screen's flows would confirm nothing changed: start, pause, re-record, back and leaving the screen. The waveform should still show and hide as it did, and capture should still stop on back and on teardown.